The More screen is out of step with the rest of the app. Explore's carousels now use the shared show-list click and poster-watcher callbacks, but More still injects an older adapter and implements an older callback contract. Its poster log line also goes through an unclear call rather than the app's normal logger. I want More to use the same show adapter and the same callbacks as the other show lists, without changing what it does for the user. The watch-list button should still toggle notifications, rows should still get their posters, and the "more" setting should still be applied only once.

Right now MoreFragment injects a ShowAdapter. It registers a BaseShowAdapter.ShowClickListener whose onNotificationClick toggles notifications through viewModelGlobal using show.showTraktId. It also registers a BaseShowAdapter.ShowWatcher whose onShowBound calls viewModel.fetchPosterUrl(season.showId). The poster observer logs through k.a.a.a, a call whose meaning is unclear, and then passes the poster to adapter.updatePoster.

The other show lists have settled on ShowsAdapter2.ShowClickListener and ShowsAdapter2.ShowWatcher. ExploreFragment overrides onShowClick, onWatchListClick and onWatchClick. ShowsAdapter imports those same interfaces and calls showWatcher?.onPosterMissing when a row has no poster. MoreFragment shows a grid, so I'll inject ShowsAdapter rather than the carousel adapter. ShowsAdapter now records showMore and setShowMore, which keeps the existing `if (!adapter.showMore)` guard working.

The old notification callback maps onto onWatchListClick, and onShowBound becomes onPosterMissing. I'll switch the log to Timber.d and keep the same format string. showTraktId on Season will probably resolve through the extension in ui.explore, so I'm importing that, but I still need to check that it returns the same id the old property did. The watcher now fires only for rows without a poster, not on every bind. The comment above it says "each bound row" requests its poster, so I should check whether that wording still holds and reword it if it doesn't.

Beyond this file, the Koin module needs to provide ShowsAdapter for injection, and I should check that no other caller still depends on ShowAdapter or the BaseShowAdapter interfaces. Tests should pin down four things. A watch-list click calls toggleNotification with the show's trakt id. Binding a row without a poster triggers fetchPosterUrl with its showId. Each poster emission reaches updatePoster. setShowMore(true) is called only when the flag is still false, so a repeat visit leaves it alone.